The privacy-policy screen tells subscribers whether the user agreed or refused by posting bare numeric event codes: 32 for agree, 33 for cancel or back. The same numbers are repeated across several activities and their listeners, which makes them easy to mistype and hard to trace. The codes should be readable and defined in one place, with no change in behaviour.

Right now PrivacyPolicyInfoShareActivity posts a Message2 with code 32 after writing key_is_agree_privacy = 1 with commit(). It posts code 33 from the cancel button, and again on the first back press, where event.getRepeatCount() == 0. The other two privacy activities, the head and info-collect screens, use the same literals. Gesture, face validation, ranking and screen-off code also pass bare integers. Receivers such as GestureForgetActivity switch on those raw values, so sender and receiver only match by convention.

I'll replace the literals with named constants on Message2: CODE_PRIVSCY_AGREE for 32 and CODE_PRIVSCY_AGREE_NOT for 33. The spelling is odd, but I'll keep it because it is the name the shared class uses. The constants must hold exactly the same values so existing subscribers keep working. The switch cases also need the constants to be compile-time values. Whoever handles 32 and 33 elsewhere still needs a look, so it can move to the names too. A test should check that agree, cancel and back each still post the expected code with a false payload.